UserSession carries state that nothing uses. It stores a canvas width and height and exposes a page ratio derived from them. Creating a notebook also copies the generated id into the mac field and the name into a second name field. This is part of a wider cleanup of unused code across the drawing screens. Remove the dead state and leave notebook creation otherwise unchanged.

Today setCanvasSize saves width and height into static fields, and setPageSize just forwards to it. getPageRatio returns height over width, or 0 while the width is still 0. I believe each screen measures its own canvas, so nothing reads these values back. Still, I need to search the project for callers of getPageRatio before I drop it. I'm keeping setCanvasSize and setPageSize as empty methods, with a comment that says why, rather than deleting them. That way the callers that still report sizes keep compiling, and I don't have to touch every one of them in this pass.

In createNotebook, the new notebook id is written into notebook.mac, and name is written into both noteName and name. I'm dropping the mac copy and the second name write. Before that, I have to confirm that nothing looks up notebooks by mac or displays DeviceInfo.name for notebooks. A test should create a notebook and check that notebookId, noteName, createTime and lastOpenTime are set, that syncState is parsed from the string, and that the callback gets the inserted record.